The launcher's shared state and two small helpers live in a class called d_2 inside the com.bumptech.glide package. Its fields are k, l and j, and its methods are A and w. None of these names says what it holds or does. The package suggests the code belongs to the Glide image library, yet it is really the launcher's own state: whether the pager is zoomed, whether the pager is set up, the locked apps, the visible-app list and the icon-view factory. Anyone reading the folder adapter or the click handling has to look these up. The state should sit in the launcher's own UI package under descriptive names, and behaviour should stay the same.

In the folder adapter, every view type that builds an icon cell calls com.bumptech.glide.d_2.w with a context, a GridConfig and Launcher.instance.iconShapeNumber. That method does nothing more than construct an AppIconView. The same class also holds the pager-zoomed flag k, the pager set-up marker l and the locked-apps set j, plus A, which returns the launchable apps minus the hidden ones. Callers elsewhere reach these through the fully qualified name or an import of com.bumptech.glide.d_2. This makes the code look as if it depends on Glide, and it hides what each member means.

I'll move the class into app.ui as LauncherState and give each member a name that says what it is: pagerZoomed, pagerSetUp, lockedApps, visibleApps and newIconView. The class's imports of AppConfig and GridConfig become same-package references, so those import lines go away. I could instead keep d_2 in place and put a descriptive wrapper in front of it. That would leave two names for the same static state, and writes to lockedApps from the package receiver would have to go through one of them. A straight rename is cleaner. Every reference has to change together: AppUtils, AppIconClickListener, ListRefresher, SearchTextWatcher, PackageChangeReceiver, the comment in b_2, and the three call sites in FolderAdapter, which also needs an app.ui.LauncherState import. Other files probably refer to it as well, so I'll search the whole project for d_2 and com.bumptech.glide before finishing.

Nothing should change in behaviour. The method bodies stay as they are, and the fields keep the same types and defaults. A simple test is enough: build the project, open a folder and check that its icon cells still render. Also check that taps are still ignored while pagerZoomed is set, and that a locked app still asks for the device credential.